The bubble-drawing code in ItemizedOverlayEstacionTx uses the names expandixeles_horizontal_left and expandixeles_vertical_top for the bubble's left and top edges. The names are unclear and make the positioning arithmetic hard to follow. The local names should say plainly that they hold the bubble's left and top coordinates, in the Spanish naming the rest of the code uses. This is part of a wider naming cleanup across the project. Rendering must not change at all.

The overlay's draw code builds a rounded rectangle of size wBox by hBox. It centres it horizontally on point.x and places its bottom DISTANCE_BUBBLE px above the top of the icon. Then it appends a pointer triangle below the box, with its tip SIZE_SELECTOR_BUBBLE px under the bottom edge. Two locals carry the box's left and top coordinates: expandixeles_horizontal_left and expandixeles_vertical_top. It is unclear what "expandixeles" means. The names hide the fact that these are simply the bubble's left edge and top edge, and every later expression in the path (offset, moveTo, the two lineTo calls) repeats them. That makes the geometry harder to read than it should be.

I am renaming them to izquierdaBubble and arribaBubble. That matches the Spanish naming around them, such as pathBubble, pincelBordeBubble and pincelFondoBubble. I am not restructuring the code, for example by reading the coordinates back from roundRect after the offset. The task is to make the names readable, not to alter the computation, and keeping the same arithmetic makes the equivalence obvious. The expressions stay exactly as they are: point.x - wBox / 2, and point.y - hBox - imagen.getIntrinsicHeight() - DISTANCE_BUBBLE. The existing comment's worked example still holds, since a point.y of 300, an hBox of 34 and a 40 px icon still put the top at 221.

Both variables are locals, so nothing outside this block refers to them. I only need to update each use inside the path construction and make sure none is missed, or the code won't compile. The other renames in this cleanup belong to other files and do not interact with this one. No test should see any difference. A visual check that the bubble and triangle still sit centred above the marker, with the same gap, is enough.